Normalizing a virus name crashes when the name contains "Android/" or "name:" but has no comma after that marker. Instead of throwing, it should return the rest of the string after the marker. Scanner output without a trailing comma must not break processing.

Right now, when virusName contains "Android/", the method cuts the string from that marker and then takes substring(8, step1.indexOf(",")). The "name:" branch does the same with offset 5. If no comma follows the marker, indexOf returns -1, and substring with an end before its start throws StringIndexOutOfBoundsException. So any input like a bare "Android/Something" crashes the caller.

The smallest fix is to keep the existing structure and pick the end index in each branch: the comma position if there is one, otherwise step1.length(). That returns everything after the marker. I'm not switching to split, because the later branch already handles names that only contain commas, and I want the two marker branches to behave exactly as before when a comma is present. Tests should cover a marker with a trailing comma (output unchanged), a marker with no comma, and a marker at the very end of the string, which should give an empty result for both prefixes.